The proposal events screen (ProposalActivity2) reads and updates customer proposal events through DesktopDataHelper, a helper that sits in a package whose purpose is unclear and is not part of the app's own data layer. The proposal fragment uses the same helper to decide whether a customer has new events. Both screens should use the app's proposal event data layer instead, so they share one source for listing events, marking them read, showing event details, and the "new events" indicator. The list, the paging, the filter checkbox, the pending-events marker and the event popup must keep working as they do now.

Today ProposalActivity2 creates a DesktopDataHelper in onCreate and keeps it in eventService. That helper is called for all event work. queryEvents loads a page of events for the customer's UUID, the selected folder, a page index and the filter flag. clearEventCache runs when the filter checkbox changes. hasPendingSync decides, together with the checkbox, whether eventsView is VISIBLE or INVISIBLE. isViewAllowed feeds both setChaKan on the folder adapter and itemView.setData in the popup. saveEvent runs when a message is clicked, and getEventDetails fills the detail rows. ProposalFragment2 makes its own DesktopDataHelper only to call hasNewData for the default customer.

The trouble is that these screens depend on a helper outside the app's own packages, while the app already has a proposal event data class, ProposalEventData in com.calvivik.app.common.data, built for this job. Other files in the same module are already moving off the same kind of helpers onto project classes, for example the adapters moving from BaseListAdapter to EbtSelectAdapter. So I will point both the activity and the fragment at ProposalEventData rather than keep a wrapper or adapter layer around the old helper. A wrapper would only keep the unclear dependency alive and leave two names for the same operations.

The method mapping is mostly direct. getProposalEvents takes the same four arguments as queryEvents, so page 0 in reloadEvents and currentPageIndex() + 1 in the load-more path keep their meaning. The empty-page toast and the rule that the index still advances on an empty page stay as they are. hasNewEvent takes the place of hasPendingSync in the visibility check, which stays ANDed with filterCheck.isChecked(). getEventDetail returns the detail list, and the existing null check on its result stays in place. In the fragment, hasNewEvent takes the place of hasNewData, so both screens now ask the same question in the same way.

Two mappings need more care. ListItem3Adapter documents setChaKan as taking the ids of viewed folders, so getChanKanList, which by its name returns that list, probably fits both setChaKan and itemView.setData better than a name like isViewAllowed. I still need to check that Item3View's setData accepts the same type. The filter listener now calls setProposalEventsReadByCustomerUUID, and the click handler calls setRead. By their names these mark events as read, while the comments around them talk about dropping cached events and saving the event. I need to confirm in ProposalEventData that marking the customer's events read really makes the reload under the new filter return fresh results. If it does, those comments should be brought in line. If it does not, the filter toggle would silently change behaviour.

Other edge cases. customer.getUuid() is passed straight through as before, so a missing customer behaves the same as it does now. The load-more path still casts folderAdapter.getSelectedItem() to VProposalFolder, and reloadEvents still passes it without a cast. No selected folder means null is handed to getProposalEvents, which needs a look to make sure it treats null as "all folders" the way the old query did. Once both call sites are moved, the DesktopDataHelper imports go away. Any other users elsewhere still need to be found before the helper itself can be dropped.

A test should cover paging: page 0 on reload, then increasing indexes, with an empty page raising the toast. It should check that eventsView is visible only when hasNewEvent is true and the filter is checked. It should check that clicking a message marks the event read before the popup shows its details, that toggling the filter marks the customer's events read and reloads, and that the fragment's new-event image agrees with the activity's marker for the same customer.